The crypto authentication facades leave their autowired fields, such as `securityMachineManager`, empty when a subclass is constructed, so anything that touches those beans early fails. The fields should be populated by the time any subclass constructor runs, as preconstruction `@Configurable` beans expect.

`AbstractCryptoAuthenticationFacade` depends on autowired fields like `securityMachineManager`, and subclasses probably use them from their constructors or right after building. Nothing in the base class makes sure that injection happens at construction, so unless the build applies the Spring configurer aspect to it, those fields stay null. Related classes are moving to explicit hooks: the security machine base and the secret resource pool base are declared with `preConstruction = true`, and the agent mocks call `AnnotationBeanConfigurerAspect.aspectOf().configureBean(this)` themselves.

For this facade I add a protected no-argument constructor that gets the aspect instance and calls its before-construction entry point on `this`. The method name on `AbstractDependencyInjectionAspect` is unclear, but it is the path that runs injection before the constructor body, and doing it in the base class covers every subclass. Calling plain `configureBean` would also inject. I use the before-construction entry point instead so that preconstruction ordering is explicit.

One thing still needs a look: if the aspect is also woven in elsewhere, injection would run twice. Re-autowiring is probably harmless, but I should check. It also needs checking what happens when no bean factory is set on the aspect, for example in a plain unit test.

A test should build a concrete subclass inside a Spring context and check that `securityMachineManager` is non-null when the subclass constructor body reads it.